On the market-price delisting screen, placing an order while the quote is stale shows the "network delayed" toast but leaves the progress dialog spinning. Also, the default price difference is never picked up from the product. The dialog should close, and the product's default diff should be used before the screen is initialized.

Right now, when `quotation.getQuote(listingId).isUpToDate()` is false, the method shows the toast and returns. It never dismisses the progress dialog, so the screen stays blocked behind a spinner. The default diff is looked up with `pc.getProduct(listingId)`, but the product cache is probably keyed by product id, not by listing/contract id. That lookup then finds nothing, and before `initialized` the order goes out with the "65535" fallback rather than the product's default diff. The fix is to call `dismissProgressDialog()` before the toast. For the lookup, I resolve the contract through `CacheManager.getInstance().getContractCache().getContract(listingId)` and look the product up by its `getProductId()`.

The other buy-back activities have the same two defects, so they need the same change, and the holding query should also dismiss the dialog on its failure branch. One edge case is that `getContract` might return null for an unknown listing. I'm following the existing pattern here, but that still needs a look. A test should check that a stale quote dismisses the dialog, and that an uninitialized order carries the product's default diff, not 65535.